Prime ad removal, once turned on, never turns off. When a user's Prime subscription lapses or is refunded, the app still treats them as Prime on every later start, because checking Play's subscriptions at startup can only switch Prime on. The wanted behaviour: when Play answers that query successfully, its list decides Prime both ways, on with a purchased Prime subscription and off without one. Failed queries and purchase updates about other products should leave Prime as it is.

Right now `queryPurchases` sends Play's answer to the same `handlePurchases` that handles live purchase updates. That handler logs and returns on any non-OK result or a null list. Otherwise it walks the list and calls `SettingData.setPrimeAdRemove(context, true)` when it finds a PURCHASED item whose products contain `PRIME_PRODUCT_ID`. Nothing ever writes false. So a subscription that has ended leaves Prime on for good. The cause is that one handler serves two kinds of answer that mean different things.

Simply having `handlePurchases` write the found-or-not result is the obvious fix, but it is wrong for updates. An update can be about a single other product, such as a theme pack, and that would switch a paying user off. The query answer is different: Play lists every subscription in force. So I give the query its own handler, `handleQueriedPurchases`, which writes `holdsPrime(list)` either way. `handlePurchases` keeps writing only true. I pull the OK/null check into a shared `completed` helper and the list scan into `holdsPrime`, so both paths judge "completed" and "holds Prime" the same way. The lambda in `queryPurchases` has to point at the new handler.

There are some edge cases. A non-OK answer such as SERVICE_UNAVAILABLE, or a null list, must not turn Prime off, since a failed query says nothing about the subscription. A Prime purchase that is still pending in the query answer counts as not holding Prime, so it turns Prime off. The test should follow one sequence. First, updates turn Prime on only for a bought Prime subscription. Then an update for another product leaves it on, and a failed query leaves it on. Finally an OK query listing only another product turns it off.